The refresh-layout setup in the group add-friend screen calls the pull-to-refresh component through one-letter methods (E, D, q). Nobody can tell what they do, and they break easily against the library. The screens should call the component's documented, descriptively named API so the code reads clearly.

Right now this activity wires its refresh layout with refreshLayout.E(...) to register the OnRefreshListener and refreshLayout.D(...) for the OnLoadMoreListener. When searchEntMembers succeeds, it ends the refresh animation with refreshLayout.q(100). The argument types match the library's setOnRefreshListener, setOnLoadMoreListener and finishRefresh(int delay). So these one-letter calls are probably the same methods under unclear names, and I'll switch to the readable ones. I won't add a wrapper or helper around the layout. Calling the real API directly is simplest and matches how the other screens are being changed.

The same pattern shows up in other activities and in FirmFragment. There the header and footer calls (I, G) become setRefreshHeader and setRefreshFooter, and C(false) becomes setNoMoreData(false). The change has to be consistent everywhere, or mixed names will confuse readers. Behaviour should stay the same, including the 100 delay and the page-index handling. A check should confirm that pull-to-refresh still fires the search, stops its spinner after a successful load, and that load-more still triggers.